The date picker views and the booking helper identify booking periods by the bare numbers 1, 2 and 3 (hourly, daily, monthly). These literals appear in price lookups, minimum and maximum period lookups, error-toast conditions, the booking request parameters and navigation extras. Nothing says which number means what, so a reader has to guess, and a typo such as a 2 where a 1 was meant compiles silently. I want every booking-period reference in these views to use one named definition per period, with exactly the same behaviour and the same values sent to the server.

Today the hourly picker decides which price row shows its period display by checking `periodDTO.getBookingPeriodId() == 1`. It builds its price summary from `getBookingPeriodDTO(1)`, `getPricesPerPeriod(1)` and the discounted or normal price for 1. It steps the from-time list by `getMinBookingPeriod(1) * 60` minutes, adds the same minimum to `hourCount` for the to-time labels, and writes `"BookingPeriodId", 1` into the availability JSON. The daily and monthly pickers do the same with 2 and 3, and the helper puts 1 into the bundle for a resource checkout, and 3 when the first available period is monthly. The literals carry the meaning only through comments, and in places only through a variable name.

The cause is that there is no shared definition of the period ids. The resources DTO already owns the per-period lookups, so I am adding `BOOKING_PERIOD_HOURLY`, `BOOKING_PERIOD_DAILY` and `BOOKING_PERIOD_MONTHLY` on `GetResourcesDTO` and routing every call site through them. An enum would be tidier, but `getBookingPeriodId()` and every lookup method take and return plain ints, `JSONObject.put` and `Bundle.putInt` expect an int, and the server reads the raw number. An enum would force conversions everywhere for no behavioural gain. So the constants are `static final int` with the values 1, 2 and 3. That keeps each `==` comparison an int comparison and leaves each serialized value unchanged.

The main edge case is value drift. If any constant were not exactly its old literal, the minute step in the hourly loop would come from the wrong period's minimum. That loop only ends if the step is at least 1, so a wrong minimum could make it never finish. Requests would also carry the wrong id. I also have to keep the type int: a long or Integer constant would change the JSON output or the boxing in the comparisons. The truncating `(int)` casts on min and max periods and the float equality on `hourCount` stay as they are. I am only renaming the argument.

One spot needs care. The monthly picker's price-row loop compares against 1, the hourly id, not 3. The named constant makes that visible. It is unclear whether this is intended, so I map it to the hourly constant to keep behaviour unchanged and flag it for a separate look instead of quietly changing what the monthly screen shows. In the helper, the comment that only explained the literal 3 becomes redundant once the condition reads as monthly, so I drop it.

Beyond these views and the helper, other places probably still compare booking period ids against literals: the resource detail fragment, the checkout flow, and the code reading `selectedBookingPeriodId`. I need to search for `getBookingPeriodId()`, `BookingPeriodId`, `bookingPeriodId` and calls to the per-period lookup methods with numeric arguments, and convert them too. Otherwise the meaning ends up split between names and numbers.

For tests, I want to pin the three constants to 1, 2 and 3. I want the availability JSON from each picker to still carry the matching integer `BookingPeriodId`. The hourly from-time step should still equal the hourly minimum times 60, for example 30 minutes for a 0.5 minimum. And the helper bundle should get `bookingPeriodId` 1 for a resource checkout, and a period count only when the first available period is monthly.